When the zhengren content-list screen is opened without a model id in its intent, it only shows a failure toast and then keeps loading anyway. The screen should close itself instead, so it never runs its setup and first refresh against a missing model id.

Right now readIntentExtras pulls "zhengrenid" and "modelid" from the intent. If either is empty it shows a toast asking the user to exit and retry, but it does not stop anything. onCreate then goes on into initViews, registerActionReceiver and the refreshing state on swipeLayout. The refresh probably fires a request that uses modelId, so a null value goes into the network and list code, where it likely fails or shows an empty screen.

The smallest fix is in onCreate: right after readIntentExtras, if modelId is null, call finish and return. The toast still shows first. I deliberately check only for null on modelId, not empty, and not zhengrenId, so I'll update the comment in readIntentExtras to match. An empty string, or a missing zhengrenId, still gets only the toast and carries on. Because the early return comes before registerActionReceiver, onDestroy probably needs a look to make sure it doesn't unregister a receiver that was never registered. A test should start the activity with no "modelid" extra and assert that it finishes.